The emoji predicates in EmojiChecker and similar model classes call a single overloaded helper, `Intrinsics.a`, for two unrelated things: rejecting a null argument and comparing two values. The name says nothing about which one happens, so every `if` branch has to be read closely to follow it. I want these calls to use names that state what each check does. Behaviour must not change: the same exact-string matches, and the same null-parameter failure naming the method and parameter. This matters because these predicates decide which emoji the app treats as special.

Every predicate in EmojiChecker has the same shape. It checks whether `pic` is null. If it is, it calls `Intrinsics.a("pic")` followed by `throw null`. Otherwise it returns the result of one or more `Intrinsics.a((Object) pic, (Object) "...")` calls joined with `||`. The one-string form is meant to throw because a non-null parameter was null. The two-object form is a null-safe equality test. Other classes such as GunUi and BuildingViewModel use the same name again, with an (Object, String) signature, to assert that an expression value is not null. The problem is not a wrong result. One opaque overloaded name covers at least three different contracts, and only the argument types tell them apart.

I am switching each call site to a descriptively named method on `Intrinsics`. In EmojiChecker that means `throwParameterIsNullException("pic")` in the null branch and `areEqual` for every comparison. The `Intrinsics` class in `co.elnelin.core` provides these names. `areEqual` delegates to the Kotlin runtime's own `areEqual`, so the equality semantics are exactly those the compiled code expects. Because `pic` has already been checked for null, the comparisons here always pass a non-null first argument against a string literal. So these comparisons reduce to plain string equality.

I could instead rewrite the predicates with `pic.equals(...)` or a switch over the literals. That would make EmojiChecker look different from GunUi, BuildingViewModel and the other classes that use the same call shape. It would also risk small changes in behaviour across many files at once. Keeping the structure and only renaming the calls keeps the edit mechanical and easy to review. I keep `throw null` after `throwParameterIsNullException` even though that helper always throws. Java cannot see that it never returns, and removing the statement would leave the `if` branch without a value to return.

The null path needs the most care. The Kotlin runtime builds the message "Parameter specified as non-null is null: method C.m, parameter p" from the caller's stack frame. The local helper does this itself. It skips frames that belong to `Thread` and to `Intrinsics`, takes the first remaining frame as the method whose parameter was null, and trims the exception's trace to start there. For these predicates, the message should therefore name `EmojiChecker.isDragon` and the like, with parameter `pic`. If no caller frame is found, the method falls back to `<unknown>`. That should not happen for a direct call, but it is the edge worth knowing about.

Beyond this file, every other use of the overloaded name has to move at the same time, or the build will break once the old overloads are gone. The (Object, String) not-null assertions in GunUi and BuildingViewModel become `checkExpressionValueIsNotNull`. Their null-parameter checks become `throwParameterIsNullException`, and their equality tests become `areEqual`. Any remaining callers across the project still need a search to confirm none are left on the old name.

Tests should pin down the behaviour that must not shift. Each predicate should return true for every literal it lists and false for a nearby non-matching string. `isSeaCreature`, `isBug` and `isPoliceWoman` should be checked on every alternative, including the skin-tone variants. `isMonkey` should accept only its two exact strings, with no normalization. A null argument should throw NullPointerException whose message names the predicate method and `pic`, and whose stack trace begins at that predicate rather than inside `Intrinsics`.